The names in the interstitial ad code don't say what the methods do. `showAd` only prepares providers, and `isAdReady` actually shows the "more apps" screen and changes state. The Tapjoy logging helper is also misspelled. Callers and tests read as if they do something else, which invites misuse. The names should say what each method does.

Right now `InterstitialManager.showAd` sets `adState` to 0 and then asks Chartboost (through `ChartBoostManager.init`) and AppFlood to prepare. Nothing is displayed. `isAdReady` resets `providerIndex` and tracks a `shown` flag, so it has side effects rather than being a plain query. The test makes this clear: it asserts true, then false right after, which a readiness check shouldn't do. I'm renaming them `prepareAds` and `showMoreApps`, and the Chartboost call becomes `prepareMoreApps`. I'm renaming instead of splitting into a pure query plus an action because the behaviour is what callers depend on. Only the names mislead.

Every call site has to move: `MessageDispatcher` for SHOW_AD_AND_PROMPT, the `getAdState() == 1` branch in `GameSceneActivity`, and the MoreGamesTest assertions. The test still needs to pin down the true/false alternation, the `providerIndex` moving from Chartboost to AppFlood, the `chartboost = null` case, and the offline false result. While I'm in `GameSceneActivity` I'll fix `logTayjoyTapPoints` to `logTapjoyTapPoints`. I'm leaving the Flurry event string alone so analytics don't break.